The shared test helper for fragment tests is called P14Hands. That name says nothing about what it is for, so readers of the fragment and activity tests can't tell where their tap and read helpers come from. It should be named after the super-employee screens it serves, and every test should keep compiling and passing.

Several tests in com.gs.koalalife.fragment, fragment2 and activity2 statically import rows, tapIn and textIn from com.gs.koalalife.fragment.P14Hands. SuperEmployeeTest also starts P14Hands.Host, the activity that shows the fragment named by the extra "fragment", and checks app.current() against it. The helper class is being renamed to SuperEmployeeHands, with its private constructor renamed to match. Every caller therefore has to follow, or the build breaks.

In this file the only change is the three static imports, now pointing at SuperEmployeeHands. The method names and signatures stay the same, so the call sites below need no edits. Keeping a deprecated P14Hands shim would leave the unclear name in place, so I'd rather update every caller. Once the rename is done, I'll grep for any leftover P14Hands references, including Host used in manifests or test configuration. No new test is needed: the existing suites compiling and passing is the check.